The PDF header table code sets cell alignment and borders with bare integers: 1 for centered horizontal alignment, 5 for middle vertical alignment, and 0 for no border. Comments next to these calls explain what the magic numbers mean in iText. The same habit shows up in the shared table base class. This makes the layout code hard to read and easy to get wrong. I want these calls to use iText's own named constants so the intent is clear without the comments. The rendered PDF output must stay exactly the same.

The header table builds its "for use by" block from three centered paragraph cells. Each one calls setHorizontalAlignment(1), and a comment says that 1 means centered in iText. Further down, the form-title cell and the for-use-by cell call setBorder(0). The for-use-by cell also calls setVerticalAlignment(5), with a two-line comment explaining that 5 is middle. The base table class clears borders on its header cell with setBorder(0) as well. None of this is wrong, but a reader has to trust the comments or know the iText integer codes to understand the layout.

iText already exposes named values for these codes through PdfPCell, which inherits the Element and Rectangle constants. I plan to use PdfPCell.ALIGN_CENTER, PdfPCell.ALIGN_MIDDLE and PdfPCell.NO_BORDER. I could reach for Element.ALIGN_CENTER or Rectangle.NO_BORDER directly instead. Going through PdfPCell keeps every reference on the class whose methods we are calling, and the file should probably not need any new imports. I will also not add local constants of our own, because that would just move the magic numbers somewhere else.

The main risk is changing behaviour by accident, so I need to confirm that the named values match the literals. ALIGN_CENTER should be 1, ALIGN_MIDDLE 5 and NO_BORDER 0. If any of them differed, centering or borders would change silently. Once the constants make the meaning obvious, the comments that only decoded the numbers become noise. I will drop the "alignment 1 is centered" note. I will keep the comment about which cells lose their outline and why the middle alignment is used, reworded to refer to NO_BORDER and middle alignment instead of 0 and 5. The report-numbers cell keeps its default border, as before. In the base class, the setBorder(0) on the header cell should change the same way for consistency. Other callers across the project may still pass literals and are worth a quick search.

A test of this refactor should pin down that the generated header renders the same as before: the title and for-use-by cells have no border, the three lines are centered, and the for-use-by cell is vertically middle-aligned. A cheap check is to assert getBorder(), getHorizontalAlignment() and getVerticalAlignment() on the constructed cells against the expected constants. Comparing a generated PDF against a known-good output would also catch a regression.